The data-binding implementation classes refer to views and drawables by raw integer literals instead of resource names. The list-item binding is one example: its parent container id and its starred and not-starred star icons are all plain numbers. These values break as soon as resource ids are renumbered, for example when a layout or drawable is added. The binding then finds the wrong view or loads the wrong icon, and no compile error points at the cause. The bindings should refer to resources by name, so they stay correct across resource changes.

In ItmListsChildBindingImpl, the static block fills sViewsWithIds with one entry. It maps the integer 2131362617 to slot 4, which the comment describes as the parent container. The star icon expression picks between AppCompatResources.getDrawable calls that take 2131231231 or 2131231230, depending on listIsStarredJavaLangBooleanFalseListIsStarred. The very long variable name says these are meant to be ic_star_24px and ic_star_not_pressed_24px. But nothing ties the literals to those resources, so any change to the resource table silently swaps or breaks them.

The fix is to import com.prirevo.tiklist.R and use R.id.itmListsChildParent, R.drawable.ic_star_24px and R.drawable.ic_star_not_pressed_24px. The starred branch must keep ic_star_24px and the not-starred branch ic_star_not_pressed_24px. The slot number 4 stays as it is, because the constructor reads the bindings array by index. The comment about the 0x6 mask is untouched as well.

I could just refresh the numbers, but that fixes nothing lasting. Symbolic references let the compiler check that each resource exists, and they follow renumbering automatically. Many sibling bindings have the same problem, including ActRecoveryBindingImpl, PopSupportBindingImpl, XDatePickerBindingImpl, the two notification popups and FrgListsBindingImpl. They get the same treatment, with their slot indexes kept exactly. Each file needs the R import. I still need to confirm that every name I choose, such as itmListsChildParent, really exists in the layouts and maps to the view the slot expects.

A test should inflate the list item and check two things. The view in slot 4 should be the parent container, not some other id. A starred list should show ic_star_24px and an unstarred list ic_star_not_pressed_24px.